When the optimizer reorders selections, the most selective one ends up at the top of the chain instead of right above its source. With A (0.1) and B (0.5) on S, the result is S, B, A. A should filter first, so every later select sees fewer tuples.

Today the optimizer collects the selects and, unless moveOnly is set, sorts them with SelectComparator. Each select is then placed directly above its source, which pushes the ones placed earlier upward. So the first node processed ends up highest in the chain. Going by the comment's example, the sort puts A (0.1) ahead of B (0.5). That leaves S, B, A from the bottom, which is backwards for cutting work.

I can fix this by processing the selects in the opposite order: wrap the comparator in Collections.reverseOrder. I prefer that to changing SelectComparator itself, because the comparator may be used elsewhere. I also prefer it to changing the placement logic, which also serves the moveOnly path. That path keeps its DFS order, untouched. Collections.sort is stable, so selects that compare equal keep their DFS order when processed and end up stacked in reverse.

Both comments need updating to the new outcome, S, A, B. A test should build two selects of different selectivity on one stream and check that the more selective one sits directly on the source.